The comment-career fragment no longer builds against the updated shared library. Its request class now lives in the common netbean package, the list view's refresh call has been renamed, and so has the adapter's item-count method. The fragment needs to compile and behave exactly as it does today.

The fragment imports JWJobNetRequest from an old location. In onAfterViewCreated it starts the pull-to-refresh with startRefresh(), and the comment says refresh() then loads page 1. When the load finishes, it checks adapter.getDataSize() to choose between showContent() and showEmpty(). The shared pieces it relies on have moved or been renamed. The request class now lives in com.ellavik.jwcommon.bean.netbean. The sibling HistoryCareerAdapter has moved from getContentItemCount to getDataCount, so RecvHeaderFooterAdapter probably exposes getDataCount now. The refresh layout's starter is probably autoRefresh().

I only want to rename calls, not change logic. The empty-versus-content branch keeps its exact condition, a count greater than 0. CommentCareerAdapter also changes in this pass, so I need to check that it implements getDataCount. I should also confirm that autoRefresh() still ends up calling refresh(), so page 1 still loads on open. A test should open the fragment and check two things: the first page loads automatically, and an empty result shows the empty view.